The group command-line tool picks what to do by comparing the operation code against bare integers 0–3, with comments saying which integer means add, delete, modify or view. This is easy to misread and can drift from how operations are defined. Switch on named operations instead, with no change in behaviour.

Right now the option checking in UserMgrGroupCli switches on getOperation() with literal cases 0, 1, 2 and 3. Only comments tie these to add, delete, modify and view. Further down, the view-only "no group named, list all groups" path tests getOperation() == 3. If the base class ever renumbered its operations, these literals would silently route to the wrong checks. I'm replacing them with the named constants SINGLE_ADD, SINGLE_DELETE, SINGLE_MODIFY and SINGLE_VIEW. I take these to come from UMgrCliTool or something it inherits, since nothing else in this file changes. I still need to confirm they exist, are compile-time constants (a switch case needs that), and map to 0–3 in that order.

I'll prefer the existing constants over defining local ones, so there is only one definition to keep in sync. Any other bare operation numbers in this class should get the same treatment. A test should check that each operation still reaches its own option checker, and that a view with no group argument still sets bListAll.